BookmarkFragment builds the shared owner for its view model with its own lazy holder, and sibling fragments and view models each use yet another lazy type. We want one standard lazy type across the UI layer. The owner passed to the store, extras and factory suppliers should still be a single value that resolves once.

Right now BookmarkFragment wraps its owner producer, a t1.d_2 around an e1_2, with app.telemetry.LazyKt.lazy and holds the result as a lang.LazyValue. That one lazyOwner is handed to OwnerStoreSupplier, OwnerExtrasSupplier and OwnerFactorySupplier, so all three resolve against the same owner. The same kind of holder appears under different names elsewhere: core.LazyValue, lazy.LazyValue, util.Lazies and FragmentHelpers returning v9.c_2. I am moving all of them to kotlin.Lazy built through kotlin.LazyKt.lazy.

I keep the standard library's synchronized lazy rather than settling on one of the local wrappers. A local wrapper would still leave a type to maintain, and the standard one gives the single-evaluation guarantee the comments depend on. In this file the work is limited to the imports and the declared type. The three supplier classes and CoroutineUtils.createViewModelLazy must accept kotlin.Lazy, so their signatures need a check. The old wrapper classes can probably be deleted once nothing else refers to them. A test should confirm that the owner producer runs exactly once, even when the store, extras and factory are all requested.